The dependency graph's provider fields for analytics and the Google service are typed with unclear names: an Amplitude client type `c_2`, a Google type `l`, and analytics classes that no longer match what the analytics package offers. The component should declare these providers with the real Amplitude client and Google Analytics library types and the app's current analytics classes. The goal is that it builds against them and a reader can tell what each provider supplies.

Several provider fields in `DaggerAppComponent` carry types I can't read or that no longer fit. `amplitudeClientProvider` is typed as `com.amplitude.api.c_2`, and `googleServiceProvider` as `com.google.a.a.a.l`. The tracker, user-properties and manager providers point at `AmplitudeTracker`, `UserPropertiesProvider` and `AnalyticsManager`. Meanwhile the analytics package now has `AnalyticsTracker`, `AmplitudeLogger` and `OneSignalManager`, the first two built on `AmplitudeClient`. `GoogleApiFactory` now implements `Factory<GoogleAnalytics>`, so a provider field still typed `l` would not accept it. `AnalyticsTracker`'s constructor takes the shared `AmplitudeClient`, `FirebaseAnalytics`, `AmplitudeLogger`, `Application` and `OneSignalManager`. Those line up one-to-one with the fields declared here, so the field types have to follow.

I change only the generic types and keep the field names (`amplitudeTrackerProvider`, `userPropertiesProviderProvider`, `analyticsManagerProvider`). Renaming them would be clearer but would spread edits through the wiring and every accessor for no behavioural gain. The comment about a single shared client still holds, since `AmplitudeLogger` and `AnalyticsTracker` both take that client. Where the component creates these providers, the factories still need a look to confirm they build the new types in the right argument order. `OneSignalManager.getFbToken` returns null in this build, so `initPush` only logs.

A test should build the component and check two things. First, the analytics provider yields an `AnalyticsTracker` whose logger and tracker share one `AmplitudeClient`. Second, `googleServiceProvider` returns a non-null `GoogleAnalytics`.